In a batch's details screen, co-owners are treated as if they had no permissions at all. The tabs always get a blank set of co-owner permissions, whatever the batch's settings say. The resources tab also only lets the batch owner manage resources. So a co-owner whom the owner has explicitly allowed to manage resources (or other areas) still cannot do so from the batch. The tabs should follow the co-owner permissions saved in the batch's settings. The owner should keep full control, and a co-owner should get exactly what they have been granted.

Right now `loadBatch` fetches only the batch overview and hands its data to `showBatch`. Inside `showBatch`, `coownerSettings` is a freshly constructed, empty `BatchCoownerSettings`, and that empty object goes to the tabs, including `BatchResourcesFragment.Companion.create`. Separately, `hasManagePermission` returns `isOwner()`. Two things therefore shut a co-owner out. The tabs never see any granted permission, and the activity itself refuses management to anyone but the owner. The permissions do exist, but in the batch settings, which come from `getBatchSettings`, and this screen never asks for them.

I want to fetch the settings alongside the overview and build the tabs once with real permissions. `Observable.zip` over `getBatchOverview` and `getBatchSettings` gives me both results in one subscription. I'll carry them as a `Pair` of the overview data and the converted permissions into `showBatch`, which now takes the permissions as a parameter instead of inventing them. A second call that patches permissions in after the pager is built is the obvious alternative. I'd rather not do that, because the fragments get `coownerSettings` at creation and would need to be rebuilt or notified. With zip, a failure in either call reaches the existing error handler, which shows the `RetrofitException` message or the throwable's message. The batch then doesn't load at all, rather than loading with silently missing permissions. That seems the honest outcome.

The settings give the co-owner permissions as a list of `BatchCoownerSettingsModel` entries, each with a name and a value. The tabs read a `BatchCoownerSettings` object with a field per permission. I could map names to setters by hand, but that duplicates whatever field naming the model already declares. Instead I'll put each entry into a `JsonObject` keyed by `getName()` with `getValue()`, then let Gson deserialize it into `BatchCoownerSettings`. This only works if the setting names match the model's serialized field names, and I still need to check that against the model's annotations. If the batch settings or their co-owner list is null, the object stays empty and Gson produces a default `BatchCoownerSettings`, the same thing the tabs got before.

With real permissions reaching the tabs, the gate in `hasManagePermission` becomes the problem. If it stays `isOwner()`, a permitted co-owner is still blocked. So the activity should return true and leave the actual decision to the resources tab. The tab can grant full control to the owner and check the permission for a co-owner. For that it probably needs to know who the owner is, so the resources model built in the pager adapter should also get `setOwnerId(batch.getOwnerId())` next to the batch id, code and name. I should confirm that the fragment really compares the signed-in tutor against that owner id. Otherwise returning true here would widen access beyond what is intended.

Nothing else in `showBatch` changes. The settings icon still depends on `isOwner()`. The other tabs just receive the real permissions instead of an empty set.

Tests should pin down three cases. The owner still sees the add button on the resources tab and can actually add something, such as a folder. A co-owner granted the resource permission in the settings sees and can use the same controls. A co-owner without it does not. A batch whose settings carry no co-owner list should still open normally. A failing settings call should surface the error message rather than show a half-built screen.